Several dashboard screen tests each switch bottom-navigation tabs in their own way. Some copy the cast to BottomNavigationView, the setSelectedItemId call and the idle step inline. DashboardTest and CalendarTest each keep a private helper of their own with a different signature. This duplication makes the tests noisy and easy to let drift apart. The suites should share one way of opening a dashboard tab, so BankTest, RecordListTest, DashboardTest and CalendarTest all switch tabs the same way.

Right now BankTest opens the banks tab in three separate tests by finding R.id.dashboardNavigation, casting it to BottomNavigationView, calling setSelectedItemId(R.id.navBanks) and then idle(). RecordListTest does the same inline in openList for navList. DashboardTest has a private static tab(DashboardActivity, int). CalendarTest has a private instance tab(int) that relies on its dashboard field. These are six copies of the same two statements, and the Material import appears in each file only because of them.

All of these classes extend ScreenTest, which already holds shared helpers such as rows. A protected static tab(DashboardActivity dashboard, int id) belongs there, and the BottomNavigationView import moves with it. I take DashboardTest's signature rather than CalendarTest's field-bound one, because a static helper in the base class cannot see a subclass's dashboard field. Passing the activity explicitly also suits BankTest, which keeps dashboards in local variables. So CalendarTest's two calls change to tab(dashboard, R.id.navList) and tab(dashboard, R.id.navCalendar), and both private helpers go away. Leaving them in place would shadow the inherited method or invite the copies to drift apart again.

Keeping idle() inside the helper matters. The assertions that follow, such as reading txtTotalBalance or clicking mnuTransfer, rely on the fragment transaction having run. In BankTest and RecordListTest the BottomNavigationView import becomes unused and is removed. CalendarTest's import goes too. DashboardTest probably still needs its own import, which I will check. No behaviour changes, so the existing assertions on balances, rows and calendar selection are the check: they must pass unchanged after the refactor.